Several names inside VoicePanel give no hint of what they hold or do, which makes the playback and result-animation code hard to follow and easy to misread. The helper that sets up duration and play/pause handling on the recorded-audio view is called `audioView2`. The two alpha animators in the result transition are `valiation2` and `va32`. In two lookup helpers, a variable called `editText` holds a view that may not be an EditText at all. Please give these descriptive names so the intent is obvious to anyone reading or maintaining the panel. Runtime behaviour must not change.

Today VoicePanel has a private helper, `audioView2(audioView: AudioView_V2161)`. It sets the recorded duration on the view and attaches an `OnAudioListener` that reacts to play-control clicks. It is called from the `POSITION_ONLY_TEXT` branch, right after the line is hidden and before the item width is reset. Nothing in the name says that it binds playback to the view, so anyone reading that branch has to jump into the method to learn what it does. I want a name that says so; `bindAudioPlayback` fits.

The two lookup helpers, `getChildEditText` and `getAudioView`, both fetch `viewList[position]?.getChildAt(0)` into a local called `editText`. That value is just the first child view. It is checked with `!is AudioView_V2161`, and only `getChildEditText` goes on to cast its `msgView` to EditText. In `getAudioView` the name is plainly wrong, because the function returns the view itself as an `AudioView_V2161`. Calling the local `child` in both helpers describes what it is without claiming a type it may not have. The smart cast after the `is` check still works with the new name, so the return expressions stay correct.

In the result transition, a `ValueAnimator.ofFloat(1f, 0f)` called `valiation2` fades out the views held through the weak references. A second, `ValueAnimator.ofFloat(0f, 1f)` called `va32`, fades in the static wave seek bar and related views. The names look like typos or counters. The real difference between the two is direction and length: the fade-out runs `AnimConstants.DURATION / 4` and has an end listener, and the fade-in runs `DURATION * 3 / 4`. `fadeOutAnim` and `fadeInAnim` carry that meaning. I'll leave `va` as it is, since it is defined outside this block and renaming it would pull in more of the method. The `AnimatorSet` still plays `va` with both animators, only under the new names.

I could also pull the animator setup into separate functions, or restructure how the set is built. That would change more than is needed for readability and would raise the risk of shifting timing or listener order. Plain renames keep the semantics the same and are easy to check.

Everything touched is private or local, so nothing outside the class should depend on these names. The method has one call site, and I still need to search the project for any other reference to `audioView2` before renaming it. The weak references, alpha updates, durations and end listener all stay as they are.

No new logic comes in, so there is nothing new to test. What a check should pin down is that behaviour is the same as before. In the text-only position, the audio view still shows the recorded duration and answers play/pause. The result transition still fades one group out over a quarter of the duration and the other in over three quarters, with the end listener firing as before. A clean compile plus a manual pass through record, then result, then playback would confirm it.